In the bind-publish dynamic screen, the publish result is signalled with the bare numbers 103 (success) and 104 (failure), both where the message is sent and where the static handler checks it. These literals duplicate meaning that belongs to the main publish-dynamic screen and can silently drift from it. The codes should be named and shared so both screens agree on what success and failure mean.

Right now, when the upload callback gets a result, it builds a Message and sets `what` to 103 on success, attaching the Dynamic as `obj`. On failure it sets 104, calls `findDataFromSD(mDynamic)` to append the dynamic to the on-disk queue, and then calls `mHandler.handleMessage` directly. The static `mHandler` compares `msg.what` against the same two literals. On 103 it shows the custom toast layout and posts the dynamic on OttoBus. On 104 it shows the `public_dynamic_failed` toast. The numbers carry no meaning of their own, and the same codes are probably also used by `PublishDynamicActivity`. Keeping a second copy here invites them to diverge.

I'll point both the senders and the handler at `PublishDynamicActivity.PUBLISH_OK` and `PublishDynamicActivity.PUBLISH_FAILED` rather than declare local constants. That way there is a single definition. I still need to confirm those fields exist, are accessible from this class, and hold 103 and 104, so behaviour is unchanged. I'm deliberately not touching the direct `handleMessage` call or the failure-queue logic. A quick check should confirm that the success path still toasts and posts the Dynamic, and the failure path still shows the failure toast.